The preference store is called through several differently named methods for the same two jobs, storing and reading a value. This fragment uses the unclear `g` and `d`, and other screens use `putString`/`getString`, `putSecureString`/`readSecureString` or `getPreference`/`setPreference`. I want one consistent pair of names used everywhere, with stored values such as the driver job list date behaving exactly as they do now.

In this fragment the driver job list date moves through the store under the key "PUTDRIVERJOBLISTDATE". Setup writes today's date with `g(..., true)` and sets the title to the same text. The resume path reads it back with `d(..., true)`, and only when the value is non-empty does it put it in the title and call `loadDriverJobs` with the ISO-converted date. `onDestroy` writes an empty string so the date does not outlive the fragment. `DriverDateCallback` writes the same key through `putString`. The names `g` and `d` say nothing about what they do. Elsewhere in the app the same store is reached through `putSecureString`, `getPreference`, `setPreference` and similar names, so a reader cannot tell whether these calls behave the same.

I am standardising on `putSecure` and `readSecure` and keeping the key, the value and the trailing `true` flag exactly as they are. That matters because the writer in `DriverDateCallback`, the initial write, the read in the resume path and the clear in `onDestroy` all have to reach the same entry in the same way. If one of them is left on an old path, the read can miss a stored date. Every call site across the project has to move together, and I still need to search for any remaining callers of the old names before dropping them. A test should confirm three things: a stored date reads back unchanged and drives the title, a cleared key reads as empty so no jobs load, and a date chosen in the picker is what the next load uses.